Several names in the main activity and the shading code describe things they do not do, which makes the code harder to follow. The method that builds the location and date text above the table is named as if it parsed a server response. Locals are called `t`, `str`, `tmp` and `temp`. In the event-weight calculation, `from`, `twilightWeight` and `distantTwilightWeight` do not say which twilight band each holds. The shading palette is called `tempColor`. I want these names to describe their contents, with no change in behaviour, so the next person reading this code is not misled.

The private method `parseServerResponse` does not parse anything. Its own comment says it builds the location and date text shown above the table. It is called from three places: the two paths that set the date or switch back to automatic time, and `solarDataUpdate` after `locData` is assigned. Each call is followed by `updateTextView`. Because the method is private, renaming it to `buildLocationText` only touches this file, and the compiler will flag any call I miss. The calls stay in the same order, so `locData` is still set before the text is rebuilt.

In `onCreate`, the `TableLayout` held in `t` becomes `tableLayout`. In the time-zone block, `str` only ever holds the "device time" heading or nothing, so I name it `deviceTimeHeading`. It is currently initialised with `new String()`, and I will use `""` instead, which gives the same empty content. Its final copy, captured by the `runOnUiThread` lambda, becomes `finalDeviceTimeHeading`. `tmp` is the view for `solar_time_zone_id`, so it becomes `timeZoneView`. The lambda still needs effectively final locals, so I keep the final copies rather than trying to remove them.

`getEventWeights` is the part most worth getting right, because the time-bar widget draws with the same array. `from` stores the weight taken from `data.sunrise` (3 if present, otherwise 1) before `weight` is reused, so `sunriseWeight` says what it holds. The value after the civil-twilight checks is the civil band, so `twilightWeight` becomes `civilTwilightWeight`. The last value is `sunriseWeight` when any of sunrise or the three twilight begin times exists, and 2 otherwise. It fills the fourth slot, after astronomical, nautical and civil, and it is probably the band running into daylight, so I call it `daylightWeight`. The name `distantTwilightWeight` suggested the opposite end of the twilight sequence, which is misleading. The array order and every comparison stay exactly as they are. Only the names change.

I could have gone further. I could fold the repeated reassignment of `weight` into a small helper per band, or change the return into a named structure. Either would change the shape of code the widget depends on. Since the goal here is readability without any change in behaviour, I keep the assignments and the `int[]` return and only rename.

The shading class has the same problem. `tempColor` is not temporary. It is the five-entry palette described in its constructor comment, so it becomes `palette`, and `setTempColor` becomes `setPalette`. In `substituteColors`, the buffer `temp` holds the bitmap's pixels, so it becomes `pixels`. Every index into the palette (0, 4, `i+1` and `i`) stays as it is. The oval-drawing loops must keep their different indices, because that offset matters for which shade ends up on top. Other files that call `setTempColor` or otherwise use these names still need a look, though the field is private.

A rename should not change any output. The most useful test is a check on `getEventWeights`, since it is static and easy to call. It should build `LocationData` with different fields null and pin down all four returned values. Two cases matter most: all begin times null, which should give 2 in the last slot, and only a twilight begin present with sunrise null, where the last slot should take the sunrise value of 1. For the text methods, a quick check that the location header and the device-time heading still appear after changing the date is enough.